The home screen crashes in several everyday situations. If the backend answers the user-info or packings request with a failed HTTP status, such as a 500, the app dies instead of telling the driver something went wrong. If a warning or error answer comes back after the driver has already left Home, the app also crashes. After the reparto figures or routes load, the progress spinner stays on screen. The driver name label is not refreshed from the response either. Failed responses should show a readable error, late answers should be ignored quietly, and loading should end cleanly.

In HomekFragment, both `getInfoUsuario` and the packings call take `response.body()!!` in `onResponse`. Retrofit hands back a null body for a non-2xx status, so a 500 throws right away. The status-0 and status-minus-1 branches also do `(activity as ContenedorActivity?)!!.showProgress(false)`. When the driver has moved to another screen before the answer arrives, the fragment has no activity and that line throws too. On the success path for user info, the name is only stored through `sessionUsuario.guardarChofer`, so the visible `tvChofer` label stays stale. Separately, `RutasObserver` and `InfoRepartoObserver` in HomePresenter have empty `onComplete` bodies, so nothing ever hides the loading state once those streams finish.

I could wrap each callback in a try/catch or add an `isAdded` guard at the top. But the elvis-return form fits better at the exact points that can fail, and it keeps the existing branch structure. A missing body becomes a toast with `response.message()`. User info shows it prefixed with "Error: ", and packings goes through `ToastSilicon.toastDangerOne`. A missing activity just returns, so the warning is dropped. I also set `binding.tvChofer.text` next to `guardarChofer`. In the presenter I call `view!!.hideLoading()` in both `onComplete`s. I'm assuming the view is still attached at that point, and that assumption still needs a look.

Tests should fail both endpoints with 500 and expect the two toasts, "Error: Internal Server Error" and "Internal Server Error". Another test drives `callInfoReparto` through the presenter and checks that `tvCountEntregas` reads "0" and that any ProgressBar in the content view is GONE. A third navigates to customers, then replays the warning answers on the detached fragment and checks that the title is still "Clientes" without crashing.